Robolectric tests in this app are split across several abstract bases: one for ad-free tests, one for the main screen, and one for main-screen extras. Each has its own setup and helpers. Singletons and the default EventBus can leak between tests in one JVM. I want one shared base that resets all of that per test, so every test class starts clean and uses the same helpers.

GoAdFreeTest extends AdFreeTestBase and uses its nextStartedActivity() and onlyHandled(...). Other tests extend MainScreenTestBase or MainScreenExtrasBase. MainScreenTestBase resets the handler singletons by reflection after app and prefs are set up, but it never clears EventBus's defaultInstance. A subscriber registered in one test can probably still receive events in the next. I'll rename MainScreenTestBase into a single AppTestBase. It clears the bus along with the singletons and does the reset first in setUpBase, before the app and PrefManager are created. It also takes over the launch helpers, nextStarted(), onlyHandled() and jump(). Merging is simpler than keeping three bases whose setups drift apart.

GoAdFreeTest then only needs to switch base class and rename nextStartedActivity() to nextStarted(). The Play Store link checks should still assert both the market URI and, when only the web intent is handled, the https fallback. OpenInWhatsAppTest, AboutUsTest, AdfreeServiceTest, SplashActivityTest, LaunchTest and LocationAssistTest move over too. The old bases should probably be deleted once nothing refers to them.